The per-widget selected-day state that Host keeps for the home-screen widgets should be held by the shared route state type, RouteState. Today it uses a separate, dedicated selection controller. Having one state type means widget controllers read and observe the selection through a single common API.

Host keeps a lateinit widgetSelectionController with a private setter. It is built in the startup path after the optional test setup and before controller.init(). Right now it is a WidgetSelectionController. Widget code such as GarnoLixController calls getSelectedDay(info.id) and subscribes through onChange. The plan is to make RouteState the type of that property and to construct RouteState() at the same spot. I keep the property name so callers still reach it as Host.instance.widgetSelectionController. I keep the construction order the same, because widget views fall back to day 0 until they are ready and probably expect the controller to exist by then.

The callers have to move to RouteState's API: getValue(id) replaces getSelectedDay, and events replaces onChange for adding and removing listeners. I still need to check that RouteState's events deliver the payload eventListener expects, and that getValue returns the same default for unknown widget ids. A test should pin that down: select a day for one widget id, confirm getValue returns it, confirm an unseen id gives the old default, and confirm that listeners added to events fire on change and stop firing once removed.